The abstract data service for workflow graph processes reads poorly. Injected BO fields are named after the wrong concepts: the task-node BO is called `actorBO`, the process-instance BO `processBO`, and the process-actor BO `actorMapBO`. The protected clone helper has a misspelled name. Search results are raw types, so callers need unchecked casts. The blank-process XML template and the default zone are inline literals. The class should read clearly and type-check without casts, in line with the sibling data services that are being cleaned up the same way. Its behaviour must not change.

Today the class injects `TaskNodeBO` as `actorBO`, `ProcessInstanceBO` as `processBO` and `ProcessActorBO` as `actorMapBO`. That is misleading. In the clone path, `actorBO.queryByGraph` returns task nodes, while `actorMapBO.loadByProcess` returns a `ProcessActorModel`, which is not an actor map at all. The local names are vague too: the parsed `EditorGraph` is `model`, and the parser's result array is `objs`. I want each name to match its type: `taskNodeBO`, `processInstanceBO`, `processActorBO`, `graph` and `parseResult`. The sibling services are getting the same treatment, for example `taskActorBO` becomes `taskNodeBO` in the graph data service, so the naming ends up consistent across the package.

When content is empty, the blank-process XML is built from a long inline format string with one `%s` for the escaped process name. I'd rather keep that template next to the parser in `TemplateUtils` as a named constant. It then has one home and this method stays readable. The escaping of `&`, `"` and `<` stays where it is, around the call, so only the format string moves. The constant must keep the text exactly as it is, with the same declaration, namespace, `__blank` start node and single placeholder. Otherwise, processes saved without content would differ from before. Likewise, the `"ALL-ZONE"` fallback in the process-actor lookup should come from `ProcessConstant`, which the graph service is also switching to for its default business type. I need to confirm that the value there is exactly `ALL-ZONE`, because stored mappings are keyed on it.

In the clone method, `queryByGraph` and `queryByTask` are used as raw `SearchDTO`, and their items are cast to `List<TaskNodeModel>` and `List<ArcConditionModel>`. I'll type the results as `SearchDTO<TaskNodeModel>` and `SearchDTO<ArcConditionModel>` and drop the casts. This only compiles if the BO methods already return the parameterised type. I still need to check their signatures, and also that `graphBO.add(process, items, arcs)` accepts a typed list. If a BO still returns a raw type, I would rather fix its signature than keep the cast here.

The riskiest part is renaming the protected `copyAdditionAttributes` to `copyAdditionalAttributes`. The class is abstract, so a subclass could override or call the old name. An override without `@Override` would still compile and simply stop being called. I have to search every subclass and update it together with this class. I will not keep a deprecated alias, because two overridable names for one hook would be worse than the typo.

The logic must not change. The null check on the loaded graph, the `PROCESS_XML_BAD` violation, the parser overriding the request name, arcs keyed by source node name with no entry for nodes without arcs, the in-use check through the process-instance BO, and the branch that clones without a graph are all meant to behave exactly as they do now. The only change is which names they go through.

Tests should pin down behaviour, not names. Saving a process with empty content should still produce the same minimal definition, with a name containing `&`, `"` or `<` escaped. Cloning a process with nodes and arcs should copy the task attributes and arcs onto the new task uuids. Cloning with an empty context should find the process-actor mapping under the default zone and re-point it to the new graph uuid. Deleting a process that has instances should still report `PROCESS_IN_USED`.